The cache classes check their parameters through an unclearly named helper, `bfaE2.JJQbJ_2.Ki83Q`, and the data classes also call it and its companion `YeCHt` for equality. Nobody reading the code can tell what these calls do without opening the helper. The checks should go through Kotlin's standard `Intrinsics` null-parameter and equality functions instead, so intent is obvious at the call site and the code no longer depends on the odd helper class. Behaviour should stay the same.

In VehicleInfoCache, `saveVehicleInfo` calls `JJQbJ_2.Ki83Q(crypto, "crypto")` before `deleteByIds`. `saveSpuiVehicleInfo` does the same for `crypto`, `groupName` and `hashedRelationId`. The call passes a value and its parameter name, which reads like a non-null parameter check. `Intrinsics.checkNotNullParameter` has exactly that shape, and `YeCHt` in the data classes lines up with `Intrinsics.areEqual`. I'll swap each call for its `Intrinsics` counterpart and keep the same argument order and name strings, so any failure message still names the same parameter. I'll also drop the `bfaE2.JJQbJ_2` import and import `kotlin.jvm.internal.Intrinsics`. The kotlin stdlib is probably already on the classpath because of the Kotlin response types, but I should confirm that. I'm not adding or removing checks. In `saveVehicleInfo`, `groupName` and `hashedRelationId` stay unchecked, just as they are now.

The same swap has to happen in FunctionCache, RelationCache, CardCache, ContractCache, ServiceCache, ServiceDetailCache, TorsaRelOption and AuthCodeInfo, plus any other file that still uses the helper. A project-wide search should turn up none left, after which the helper class itself may be removable. I should verify that `Ki83Q` throws the same exception type on null as `checkNotNullParameter`. A test should pin down that a null `crypto` passed to `saveSpuiVehicleInfo` throws before `deleteByIds` runs, that a valid call still deletes and then inserts one row, and that the data-class `equals` still treats two null fields as equal.